Guarding against rapid repeat taps works differently from screen to screen. Some screens call ClickGuard.isFastClick, others isRapidClick or isFastDoubleClick, and some use NoDoubleClickUtils.isDoubleClick. Every screen, including the feedback screen, should use one shared debounce check so taps behave the same and duplicate submissions are blocked everywhere.

Activity_Feedback's onClick runs its switch only when ClickGuard.isFastClick() is false. Its own comment says that this also stops a feedback submission from being sent twice. Other screens use several differently named checks for the same purpose. Keeping both com.welbeno.wckc.tools.util.ClickGuard and NoDoubleClickUtils means two copies of the debounce logic that can drift apart. I'm moving everyone to one ClickGuard in app.util. Callers reach it through INSTANCE.isFastClick(), which is probably because it is a Kotlin object. I'm keeping the negation here, so a fast tap still skips the whole switch, back button included.

The edge case is timing. The window and state of the shared guard may differ from the old helpers, and whether it is global or per view still needs a look. Every other caller of the old classes has to be switched over before they can go. A test should check two things: a second tap inside the window is ignored, and a tap after the window passes is accepted.